The settings-request success callback names its parameters `object` and `info`. These names say nothing about what the values are, so the callback is harder to read than it should be. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

Today `onSuccess` in `OnSettingsRequestFinishedListener` takes a `Settings` called `object` and a `String` called `info`. It serializes the settings with Gson into the `SETTINGS_JSON` preference and records `LAST_TIME_SETTINGS_UPDATED` when a current activity exists. A `JsonSyntaxException` is logged. In every case it then calls `SettingsController.INSTANCE.onSettingsUpdated`. I'll rename the parameters to `settings` and `message` so they say what they carry. `message` matches the name the trending listener's `onSuccess` is getting for its string argument. The rename is part of a wider cleanup of unclear names across the codebase. I'll keep the logic and comments as they are.

Both places that used `object`, the Gson call and the controller call, have to switch to `settings`. Nothing in this method reads `info`, so only its signature changes. Parameter names are not part of the override contract, so the interface and callers need no change. No new test is needed. Existing behaviour, including the in-memory update when no activity is present, should hold, and compiling is the main check.